The address-picking screen has no test for choosing a place found by keyword search. A store owner who searches "博物馆" and taps the result should get that place back as the shop's address, district and latitude. That path is unguarded today.

The existing tests in ChoseAddressActivityTest cover the nearby list and refuse a search with no keyword. Nothing checks that a place found by keyword becomes the result. The full path is: the search field handles IME_ACTION_SEARCH, results fill activity_chose_address_search_lv, and a tap returns the chosen place in the result intent. That is the path the shop address depends on, so it needs coverage. I want an end-to-end test on the real activity rather than one that calls the adapter directly, so that the editor-action wiring and the finish-with-result logic are both exercised.

Loading is asynchronous, so the test first waits with TestServer.await until the main list has an adapter, and later waits the same way for the search list. After the first wait it enters the keyword, fires the search action and expects exactly one result. It taps that result with StoreOwner.tap and waits for isFinishing. Finally it pins the "address", "district" and "latitude" extras, the latitude with a small tolerance. The expected values, "四川省成都市青羊区小河街1号", "青羊区" and 30.6629, probably come from the test server's canned data, and I still need to check that.